Two editing screens, the template editor and the grid editor, each carry their own way of listing the files in an assets folder (fonts, backgrounds, frames, stickers). These copies can drift apart. Asset listing should behave the same on both screens, live in one shared place and be easy to reuse.

Right now FoToTemplateEditActivity has a package-private assetList(folder). It calls getAssets().list, sorts the names with Arrays.sort, wraps them in a new ArrayList, and returns an empty list on IOException. FoToGridActivity calls its own assets(folder) for frames, backgrounds, fonts and the sticker folders. That is probably a similar copy, but I still need to check it before dropping it. The fix is one static helper in ImageUtils that takes a Context and the folder name and keeps the same behaviour: sorted names, and an empty list when the folder can't be listed. A base-class method on h_2 would also work, but the other helpers here already live in ImageUtils, and a Context parameter keeps the method usable outside activities.

The result has to stay a fresh, mutable ArrayList. Callers use add(0, "") for fonts and add(0, "0") for backgrounds to insert a "none" entry, and Arrays.asList alone would reject that. I'll switch every call site in both activities and delete assetList from the template editor. A test should check that the names come back sorted, that a missing or unlistable folder gives an empty list, and that inserting at index 0 works.